The activities that build their layouts in code pass bare integers to the Android layout APIs. Examples are 1 and 0 for orientation, 17, 80, 81, 16 and 5 for gravity, 0 for the preferences mode and 2 for the layer type. A reader has to know or look up what each number means, and some call sites carry a comment just to decode one. I want these calls to read as what they do, naming the platform's own constants. The screens must look and behave exactly as they do now. This is a readability cleanup across the launch page and the other activity layouts.

In MainActivity, loadData opens the shared preferences with mode 0. A comment explains that 0 is Context.MODE_PRIVATE. buildLayout then sets up a tree of LinearContainer objects using setOrientation2(1) for vertical and setOrientation2(0) for horizontal. It also calls setGravity(17) for centre, setGravity(80) for bottom, and setGravity(81) with a comment spelling out BOTTOM | CENTER_HORIZONTAL. The other activities do the same. GuanyckActivity uses setGravity(16) on its title row and setLayerType(2, null) on the QR image. WangyckActivity uses setGravity(5) for the right-aligned page label. YinszcActivity and ShezckActivity repeat the orientation numbers.

There is no bug here. The problem is readability. Every number is the value of a public framework constant, and the reader is left to recall which one. The comments that translate 0, 81, 2 and 5 show the numbers were already felt to be unclear. They also add noise that can drift from the code.

My plan is to replace each literal with the framework constant it equals. That means Context.MODE_PRIVATE, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, Gravity.CENTER, Gravity.BOTTOM, Gravity.CENTER_VERTICAL and Gravity.RIGHT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and View.LAYER_TYPE_HARDWARE. These are compile-time constants with the same values, so behaviour cannot change. I only need the imports for Context, Gravity, LinearLayout and View in each file that uses them.

I considered defining app-level constants or adding named helpers on LinearContainer, such as a setVertical method. I'm not doing that, because it adds a second vocabulary on top of the platform's own. Using the framework names keeps the wrappers as thin pass-throughs. I also considered converting the -1 and -2 width and height values to the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. I'm leaving those for now, and the numeric setId values as well. That keeps this pass to orientation, gravity, preference mode and layer type.

The explanatory comments that only decoded a number lose their reason to exist once the constant names itself. I'll drop them or trim them to the part that still says something. For example, the QR comment keeps "drawn through a hardware layer", and the page-label comment keeps the "pushes to the right end" intent. The prefs comment keeps its note about ordering before edit() and the getBoolean check. I must check each value carefully. 16 is CENTER_VERTICAL, not CENTER_HORIZONTAL, and 5 is RIGHT, not END. Picking END would change meaning under right-to-left layouts, so I should match RIGHT exactly. Orientation 0 must become HORIZONTAL and 1 must become VERTICAL.

I should grep the remaining activities for other setOrientation2, setGravity and setLayerType calls still taking literals, so the cleanup is consistent. I also need to confirm that setOrientation2 and setGravity in the wrappers accept int, which they must since literals compile today. Nothing changes at runtime, so there is no new behaviour for a test to assert. A useful check is that each screen's layout inflates with the same orientation and gravity as before. That can be a UI or screenshot comparison of the launch, about, web, privacy and settings pages. It should also confirm that the terms flag is still read from the same private preferences file.